ConnectChargeCardsViewModel no longer compiles. The authentication classes it uses (AuthenticationManager, AuthConfig, AuthResult) now live under new packages, and AuthResult's shape has changed. The view model needs to build again and keep turning the auth config result into a nullable config.

The view model still imports AuthenticationManager, AuthConfig and AuthResult from the old top-level packages auth, model and result. Those classes now sit under app.auth, app.auth.model and app.network.result, so the imports no longer resolve. The when over authConfigResult is also out of step with the new AuthResult. It matches Idle as a plain value, not with an is check, and it reads the payload of Success through value. The current AuthResult probably declares Idle as a class and carries the payload as data. So I'll point the imports at the new packages, switch to is AuthResult.Idle, and read authConfigResult.data.

The mapping stays the same: Loading and Idle give null, Success gives the config, and the surrounding try/catch still handles exceptions. I should check that the when still covers every AuthResult subtype, and look for other callers still using the old packages or the value property. A test should confirm that Idle and Loading map to null and that Success hands back its data.